Fetching a single experiment still goes through helpers in a separate `unnamed` package. These cover the cache lookup, building the request body and sending it. The SDK entry point uses the SDK's own cache, request and client classes. The single-experiment path should use that same path, so cached buckets and request bodies match between the two. The configured app id must still reach the API server with the request.

Today `MFNExperiment` does three things through `unnamed.*` classes. It checks the cache with `BucketDispatcher.getCachedBucket`. It builds the body with `ExperimentsRequest.fromExperiments`, fed by `ListenerNotifier.collectContextData(context)`. It sends the request with `ExperimentApiClient.fetchExperiments(userId, json, environment, appId)`. `MFN` is moving the same steps onto `MFNCacheManager`, `RequestExperiments`, `MFNUtil` and `MFNManager`. If this class is left behind, the single and bulk paths could read different caches or serialize the body differently.

I swap each call for its counterpart. The lookup becomes `MFNCacheManager.getCache`, and the body becomes `RequestExperiments.getRequestObject` with `MFNUtil.getVersionName(context)`. I still need to check that this covers what `collectContextData` put into the body. Sending becomes `new MFNManager(context, timeout, null, experimentIdList).request(...)`. `MFNManager.request` currently takes no app id, so its signature has to gain one. That way `appId` keeps travelling with the request; it goes out as the `User-Agent` header.

Everything else here stays as it is:
- the early return of a cached bucket
- the null-parameter guard
- the warning when the JSON comes back null
- the null listener

A test should pin down three things. First, a cached bucket is returned without any request. Second, a cache miss sends exactly one request, with the app id in `User-Agent` and the version name in the body. Third, malformed params only log a warning.